The dialog fragments still cast the result of findViewById, for example (ImageView) and (Button), even though the call is now generic and infers the type from the assignment. Lint flags these as redundant casts. The clutter should go without changing behaviour.

In ViewImageDialog, onCreateDialog inflates view_image_dialog and looks up profilePicture and cancelButton. Each result is cast to ImageView or Button before being assigned to the field. Since API 26 and the matching support library, findViewById is declared as generic, with T extending View. The target field's type already fixes T, so the cast adds nothing. It only produces redundant-cast warnings. The fix is to drop the casts and keep the assignments as they are.

The same pattern probably runs through many dialog fragments: ViewAttSelfieDialog, ViewByUrlDialog, ViewBillDialog, UpdateTargetDialog, SupervisorClaimActionDialog, the add-admin and add-BU fragments, and likely more. I'd sweep them together so the codebase stays consistent. One case needs care. Where the result isn't assigned to a typed variable but is used inline, such as chaining a method call straight off findViewById, inference has nothing to work with, so those casts must stay. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. Probably no new test is needed; a clean compile and lint pass is the thing to check.